The test comments in the shell test class refer to items by number: the class comment says "Jobs 1–6 and 8", and each test's comment starts with "Job N:", or mentions "job 5" or "Job 5's later steps". Those numbers point to a list that a reader of the test cannot see, and they make the comments harder to read. The comments should describe only the behaviour each test checks, in plain words and without the numbering, and the meaning of each comment should stay the same. The tests themselves must not change.

Each test in this class already carries a javadoc that says in words what it checks: the start ad and its 跳过 skip, the first run's choices uploaded at the first login, interests redone from settings, refusing the privacy agreement, the update dialog and APK install, the tile award and unread badge, the bottom tabs and their login gate, and the offline route check. All but one of those comments begin with "Job N:". The class comment opens with "Jobs 1–6 and 8". The numbers come from some outside list, and I can't tell from here what that list is. For someone reading the test, they add nothing and suggest a structure the file does not follow.

The number prefix does work in two spots, so I can't just strip it there. The inline comment in aLaterStartShowsTheStartAdWhichTheUserSkips reads "job 5: the pop-up ad's chat asks a logged-out user to log in". There "job 5" tells the reader that this step belongs to the pop-up-ad part of start-up, not the start ad. The rest of the sentence already says it is the pop-up ad, so the prefix can go and the meaning holds. The other spot is the longer javadoc on the tile award test, which starts "Job 5's later steps". Without the number, "later steps" has nothing to attach to. I will say "The later start-up steps" instead, which links it back to the update check in the test above it and to the class comment's "home's start-up chain".

For the class comment, I drop the "Jobs 1–6 and 8:" lead-in and keep the rest, so it opens with "The shell around the screens". The list that follows already names every area the tests cover. The gap at 7 in the old wording was another small puzzle for readers, and that goes away with the rest.

I also considered renaming the base class JobTestBase, since it carries the same word. That name is shared code and probably used by other test classes, so a rename would reach well past this file. I will leave it alone. This change only touches the comments in this class.

I also leave the test method names alone, along with their bodies, assertions, the GUIDE constant and the StubServer setup. The change is to comments only: the first letter after each removed prefix becomes uppercase so each javadoc still reads as a sentence, and the Chinese UI strings quoted in them (跳过, 木子设计, 立即更新, 消息) stay as they are, because they name what is on screen.

Since no code changes, there is no new behaviour for a test to pin down. What I need to confirm is that the class still compiles and the suite runs exactly as before. It would also be worth searching this file once more for any leftover "job" or "Job" in a comment, so the numbering is gone everywhere and not just in most places.